The Pana MMI stage classes each set their race command ID as a bare number in the constructor (71 for requesting VP play). That makes the IDs hard to read and audit, and easy to get wrong. Each stage should refer to one shared, named definition of its command ID.

StageRequestVPPlay sets mRaceId to 71 and mRaceRespType to 91 as plain literals in its constructor. The other Pana stages do the same. StageGetLang uses 4, StageGetModelId uses 0, StageGetColor uses 0x02, and StageGetAdaptiveAnc uses 0x0067. Some are written in decimal and some in hex, and none says which command it means. I'll point each stage at a named constant in the shared RaceIdPana class in libbase's RaceCommand.constant package. The constant here is RACE_CUSTOMER_REQUEST_VP_PLAY. Using a shared class, rather than a private constant in each stage, keeps every ID in one place where duplicates or conflicts are easy to spot.

The key risk is a wrong value. RACE_CUSTOMER_REQUEST_VP_PLAY has to equal 71 exactly, and every other constant has to match the literal it replaces, so behaviour stays the same. The response types, 91 here and 93 or 0x5B elsewhere, stay as literals for now. I need to add the import to each stage. A simple test should check that each stage's mRaceId still equals its old number.